The Huawei pay adapter's owned-purchases query should register only a success callback. The inline failure callback, and the import it needs, should go, so the adapter stays minimal and failure reporting is not handled ad hoc in this method.

Right now `PayAdapter` builds an `OwnedPurchasesReq` and calls `obtainOwnedPurchases` on the `Iap` client. It chains an `OnSuccessListener` that logs each owned purchase under `ActivityAdapter.TAG`. It also chains an `OnFailureListener` that logs "obtainOwnedPurchases failed: " plus the exception message through `Log.e`. I want the chain to end right after the success listener. With that gone, the `com.huawei.hmf.tasks.OnFailureListener` import is unused, so it goes too. `OnSuccessListener` and the rest of the success path stay as they are.

The catch is that a failed query will no longer leave any trace from this method. I still need to check whether failures are reported somewhere else in the project. The other files changing alongside this one probably deal with that, but I should confirm it rather than assume it. Any review or test should pin down two things. The success path must still log each purchase exactly as before. The file must also compile cleanly with no leftover references to the failure listener type.